AdRequestBuilder3 holds its app event listener under a type that no longer matches the dispatcher the ad pipeline actually uses. Its null checks also go through an unrelated data service stub, so builder validation leans on an odd dependency. The builder should store the real app event dispatcher and validate required fields through the standard precondition helper, with the same messages.

The builder's `appEventListener` field is typed as `AppEventDelegate`. The code that routes app events is `AppEventDispatcher`, which implements `RequestCallbacks` and `ClickListener` and fans events out to its listeners. So the builder should carry an `AppEventDispatcher`, probably so `AdRequestParams` can hand it straight on. `build()` currently checks `adUnitId`, `adSize` and `adRequest` with `DataService.ServiceStub.checkNotNull`, a helper borrowed from an unrelated service. I'll switch those checks to `Preconditions.checkNotNull` from gms common internal. The messages "ad unit must not be null", "ad size must not be null" and "ad request must not be null" stay as they are.

This matches a wider cleanup. `AppEventDispatcher` is moving its listener calls from `ListenerCalls.Invoker.callIfSet` to `ServiceLocator.dispatch`, and things shouldn't point at leftover helpers. Retyping the field means every assignment to it needs a look, and so does `AdRequestParams`, which reads it. A test should confirm that `build()` still throws with each message when the matching field is null, and returns params when all three are set.